The literal-text overloads of setTitle and setPositiveButton in SmartDialogBuilder name their String parameters titleRes and positiveButtonRes. This reads as if they take resource IDs. That misleads callers and IDE hints, especially since the javadoc contrasts literal text with the real *Res setters. The parameter names should say these take literal text.

The String overloads store their argument in params.title and params.positiveButtonText. Those fields hold literal text, and the javadoc says a titleRes above 0 or a positiveButtonRes interacts with that literal. Yet the parameters themselves are called titleRes and positiveButtonRes. That naming blurs exactly the distinction the comments draw between literal strings and resource IDs, and it surfaces in parameter hints and generated docs. The fix is to rename them to title and positiveButtonText so they match the fields they assign. Behaviour stays the same: the same field gets the same value, the listener still lands in params.positiveListener, and the method still returns this.

Java parameter names are not part of the call signature, so callers do not need to change. The one exception would be reflection-based uses of parameter names, which seem unlikely here but may still need a look. The other literal-text setters in the builder probably deserve the same check for misleading names. No behavioural test is needed beyond the existing ones continuing to pass.